On the sample approval screen, when an approver saves remarks on a recommended sample that was already decided by another client, the server refuses the decision and an error appears. The row stays in the list, but the in-memory sample keeps the refused status and the typed remarks as its reject comments. Once the list rebinds, for example after a search, the row shows a decision that never happened. A refused decision should leave the row's status and reject comments exactly as they were. Separately, bulk accept with nothing ticked should ask about 0 items.

In the remarks save path of SampleListAdapter, the model is changed before the request goes out. setRejectComments takes the remarks, and the status is set to the target passed in from ShowRemarks. When the response body is not Success, the catch calls ShowError, hides the remarks panel and hides the loader. The failure callback does the same minus the panel. Neither path undoes what was written to the model. The row stays in the list, as the existing comment says, but it is now wrong. The next bind, for example after a search, shows the new status. The adapter has no other copy of the old values, so I capture the status and reject comments just before the first setter runs. Both error branches then restore them. Refetching the list would also fix it, but that is heavier and would lose the user's place. The FileRefListAdapter accept/reject buttons and popup menu have the same flaw with ApprovedStatus, so I apply the same capture-and-restore in each of their error branches.

The test extends the existing reject test, which already rejects 1203. I keep a reference to the model at position 2 and its reject comments. Then I have 1204 approved elsewhere and try to save "Late" as remarks on it. I wait for the error panel. Setting and clearing the search query forces a rebind. The row must still read "Recommended", and the model's reject comments must equal the captured value.

I also pin the bulk accept confirmation with nothing ticked. Rows below the screen are never bound, so the dialog text must read exactly "Are you sure you want 0 item/s  to accept?". The double space is part of that text. This is probably also why the other list tests now pick rows through a helper that waits for the row to be laid out.